In ZsPopChooseDay's popup setup, the view inflated from the zs_pop_choose_day layout is stored in a local called scanView, which suggests a scanning screen. That name is misleading to anyone reading or maintaining this day-picker popup. It should carry a name that matches its role as the popup's content, with no change in behaviour.

In popupUpWindowsInit I inflate R.layout.zs_pop_choose_day, bind it through DataBindingUtil into zsPopChooseDayBinding, and hand the same view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. The local holding that view is called scanView. The class chooses a day and has nothing to do with scanning, so the name probably came along when this setup was copied from another popup. It makes a reader wonder whether some scan-related view is involved.

I'll rename it contentView, since it is exactly what PopupWindow treats as its content view. The local is used only inside this method: the inflate, the bind and the constructor. Those three uses are the only edits, and nothing outside the method changes. I'm keeping the odd method name popupUpWindowsInit as it is, to keep this a pure rename. Behaviour is unchanged, so no new test is needed beyond checking that the popup still builds and shows.